The scroll listener and the code around it read the web view's state through fields whose names no longer say what they hold. The field named popupOpen is cleared when the keyboard hides, so it really tracks the keyboard. The one named keyboardVisible seems to mean something else. tabHeight holds the page zoom scale. Anyone reading the show/hide logic for the bottom menu and expander is misled. Please rename these fields to match their meaning, without changing how scrolling, the menu or the expander behave.

In onScrollChange the listener bails out entirely while popupOpen is true. It computes the bottom of the content as content height × tabHeight × display density, minus the view height and bottomMenuHeight. It clamps tabHeight to 1 when it is zero or negative. It moves the expander only when keyboardVisible is false and actionTabState isn't "move". Looking at who writes these fields, both keyboard-hidden listeners clear popupOpen, so it is a keyboard flag. The touch handler assigns tabHeight from getScale(), so it is a page scale, not a height. keyboardVisible appears alongside popupOpen in the same conditions and is probably a separate orientation-style guard, which I still want to confirm at its writers.

I'm going with a pure rename rather than reworking the conditions, because the logic itself is fine; only the vocabulary misleads. The same fields appear in the web view class, both keyboard-hidden callbacks, the slide animation listener and the touch handler. Every read and write has to move together or the build breaks. While I'm there, I'll give the other opaque flags declared beside them descriptive names too: bottomMenuDown, flagJa, flagY, check and the rest. I'll also fix the slide listener's comment, which wrongly talks about the menu being pinned down. I must keep each condition's polarity exactly as it is, including the `+ 10` thresholds, the `>= bottom` test and the `<= 0` clamp.

Since behaviour shouldn't change, a test should pin the existing outcomes. Scrolling up by more than 10 px sets actionTabState to "up" when the expander is open. Scrolling down by more than 10 px short of the bottom sets it to "down". Nothing happens while the keyboard flag is set. A non-positive scale is reset to 1 before the bottom calculation.